If the user leaves the splash screen (back press, or the activity is destroyed) before the delay runs out, MainActivity still opens about 1.5 seconds later. Leaving the splash early should mean nothing is launched afterwards, and the destroyed activity should not stay referenced.

Right now onCreate creates an anonymous `new Handler()` and posts a delayed runnable for 1500 ms. That runnable starts MainActivity and then finishes the splash. Nothing holds on to that Handler, so nothing can cancel the runnable. If the splash is destroyed first, the runnable still fires. It starts MainActivity from a dead activity and keeps SplashActivity referenced until it runs.

My fix is to keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. That drops everything posted on it, so the runnable needs no separate reference. I use onDestroy and not onPause or onStop, because a short pause, such as a dialog or a rotation-free interruption, probably should not cancel the navigation. In the normal path the runnable calls finish(), so onDestroy runs after it and has nothing left to remove. A test should press back before 1500 ms and check that MainActivity never starts. It should also check that with no interruption, MainActivity starts once.